The material store screens (effects, themes, music, audio and the material list) each clear the "new" badge through their own separate callback, all with different names, so every screen has its own way of remembering that a user has already opened an item. That is hard to maintain and easy to get wrong, and a badge can come back after the list redraws or the app restarts. The effects list and the others should record "this material has been seen" in one shared, consistent way, kept per kind of material, so a badge the user has cleared stays cleared.

Right now the effects adapter keeps a final OnMaterialReadListener, which it receives in its constructor. In two tap paths (the item click and the branch that opens ThemeVideoPriviewDialogActivity) it checks that newImage is visible and that the material's is_new is 1. If so, it hides the badge, calls onMaterialRead, and sets is_new to 0 on the in-memory object. The other adapters do the same with their own interfaces: DownloadRecordDao.clearNewFlag, MaterialEventListener.clearNewFlag, MaterialChangeListener.onNewMarkRemoved. So every screen relies on whoever implements its callback to persist the read state. That logic is probably duplicated, and I can't be sure it is done the same way everywhere.

My plan is one concrete class in the listener package. It is built from a Context and a history table name, one table per material kind (theme, text style, music, sounds, fx). It has markMaterialRead, which replaces a row holding material_id, is_new 0 and read_time. It also has findByMaterialId, so the lists can check whether an item was already seen. I could keep the separate interfaces and have each caller implement them, but that adds an extra layer for no gain, since every implementation only ends up writing the same kind of record. Passing the concrete object straight in removes that layer and gives all adapters a single method name.

In this adapter the calls become markMaterialRead, and the field and constructor parameter take the new type. The local logic stays as it is: the visibility check combined with is_new == 1, hiding the badge, then setting is_new to 0. If the database can't be opened, marking does nothing quietly. The badge is still hidden for the session, but the record is lost. Using replace should make repeat marks harmless, but only if material_id is unique in these tables, and I still need to check that in VideoShowDBOpenHelper. Every place that constructs these adapters has to pass an instance with the right table (probably fx_history here). The old interfaces can be deleted once nothing else uses them.

A test should check three things. Tapping a new item writes exactly one row with is_new 0. findByMaterialId returns that record afterwards and null for an item never marked. Marking the same material twice leaves a single row.